The page-curl fragment misbehaves in a few ways. A document of fewer than four pages never gets the early "show the viewer" step, so the loading spinner may stay up. The early hand-off runs UI work from the background renderer. The rendering task keeps going after the fragment is destroyed, and the fragment stays registered on the event bus. I want short documents to display and the spinner to close, UI updates to happen on the main thread, and a destroyed fragment to stop rendering and stop receiving bus events.

Today `getDrawable.doInBackground` renders pages 1..pageCount in order and appends each to `mBitmapDraw`. When `i == 3` it sets `checkReturn` and calls `onPostExecute(mBitmapDraw)` directly. That call runs on the worker thread, so whatever `onPostExecute` does to the views and the `ProgressDialog` happens off the UI thread. A document with three or fewer pages never reaches `i == 3`, so it never takes this early path. Probably that is why the spinner can stay up, though how `onPostExecute` uses `checkReturn` still needs a look. `mBitmapDraw` is also a plain `ArrayList`, written by the worker while the UI may read it.

For the thread problem I'll call `publishProgress(-1)` and have `onProgressUpdate` call `onPostExecute` when it sees -1. AsyncTask already delivers `onProgressUpdate` on the UI thread, so this needs no Handler or `runOnUiThread`, and the sentinel keeps room for real progress values later. The trigger becomes `i == 3`, or for short documents (`pageCount < 4`) the last index. An empty document never enters the loop and never fires it. Whether `onPostExecute` copes with running twice, once early and once at the end, still needs checking.

On the lifecycle side, I'll keep the task in a `drawTask` field and cancel it in `onDestroy` before `Cleanup()`. The loop will also check `!isCancelled()`, so it stops between pages. Otherwise it could keep calling into `mPDFDoc` after cleanup. Making `doRender` synchronized serialises access to the document. That only helps if `Cleanup` takes the same lock, so I need to check that. `mBitmapDraw` becomes a `Collections.synchronizedList`. The fragment registers with `BusProvider` but never unregisters, so I'll add an `onDestroyView` override that unregisters. Whether that pairs correctly with the lifecycle method that registers still needs a look. `CurlActivity` has the same direct `onPostExecute` calls and the same missing unregister, so it gets the matching treatment.

The test should build a real three-page PDF and start a plain Activity with its path in the `filePath` extra. It then adds a `CurlFragment` and idles the loopers. It should assert that the latest dialog is a `ProgressDialog` and that it is no longer showing. That pins down the short-document trigger but not the UI-thread delivery, since a dialog dismissed from the worker thread posts the dismissal to its own UI thread anyway.